The feed's notification card cannot be used yet. It should show its title and subtitle and a picture when there is one. Tapping it should open the card's link. Its hide button should tell the server to hide that one card, but not block its source. Only after the server accepts should the screen that owns the card be told, so the card can be removed. Without this, users cannot dismiss these cards, and a dismissed card may come back on the next load.

The card view already has a click listener that opens the link through the link processor. Its hide button sends a hide request for the notification's id with block set to false, and it calls onHideCallback only when that request succeeds. The view leans on pieces it still lacks. There is no card model holding id, title, subtitle, link and an optional image. There is no request for apps.hideNotification. It also calls a static RxExt2.wrapProgress helper. I'm adding the model, with getImage(width) returning null when the card has no picture. I'm adding the resultless hide request, which sends notification_id and block as 1 or 0. I'm also adding a clear() on VKImageView so the view can reset its picture for a card without one.

I'm making wrapProgress an Observable extension rather than keeping the static helper, because it reads naturally in the chain, and I'm moving the call site over. It switches to the main thread, shows an indeterminate progress dialog on subscribe, and dismisses it in doFinally, so the dialog closes on success, error or disposal. The owner's callback then runs on the main thread.

The test has to pin the whole path against the stub API server, with a signed-in user. The subtitle must land in user_notification_subtitle. A click on the view must start an activity whose data is the card's link. A click on user_notification_hide must, after the main looper runs, pass that same card to the callback, and the server store must list id 5 as hidden for user 1. The card in the test has no image, which also exercises the path without a picture.